The photo album detail screen, the AlbumDetailActivity routed at /photo_album/album_detail, still depends on the old shared base layer. That means the old base activity and application context, the old JSON helper, and the old LogUtils and UserManager packages. Other screens in the app are moving onto the gaming-strategy base activity, application and Gson utilities. While this screen stays on the old stack it cannot build or behave consistently with them. Bring the album detail screen onto the same foundation. Opening an album, buying it, showing the loading state and offering the unlock dialog should all keep working as they do now.

Today AlbumDetailActivity extends BaseActivity from the miriria base module. In onCreate it calls status() before setContentView, then injects albumId via ARouter and initializes views. onFinish hides the spinner with hideLoading(). The purchase callback logs the response through JsonUtils.toJson and parses the purchased URL list with JsonUtils.parseList. The unlock check asks NetworkUtils.isConnected(BaseApplication.getContext()) and only shows the dialog when the album's buy state is 0. The neighbouring fragments and VideoDetailActivity are switching to GG_BaseActivity, GsonUtil and the app.core.base.util packages, so this activity needs to follow.

The core move is to extend GG_BaseActivity and get the context from GG_MyApplication. I'll use GG_MyApplication.getmContext() in place of BaseApplication.getContext(). The new base probably exposes dismissLoading() rather than hideLoading(), so onFinish changes to that. It probably has no status() method, because VideoDetailActivity is likewise dropping its setupWindow() call, so I drop the call from onCreate. I still need to confirm that GG_BaseActivity sets up the status bar itself. If it doesn't, the screen's top inset may look different.

For JSON I swap JsonUtils.toJson for GsonUtil.GsonToString and JsonUtils.parseList for GsonUtil.GsonToList. I'm not pulling in a separate Gson instance. The GsonToList call must accept the same data and element-class arguments and return a List<String>. If response.getData() is a JSON string, that matches. I should check what GsonToList expects and how it handles a null or empty data field, because the URL list replaces the free previews. LogUtils and UserManager move to app.core.base.util. NetworkUtils stays under app.common.base.util for now, so that import is unchanged. The LoginResponse and UserDetailResponse models still come from the miriria package.

Other things to watch. VideoDetailActivity now calls UserManager.getLoginResponse() and VideoAlbumFragment calls UserManager.getConfigResponse() instead of getUser()/getConfig(). Any UserManager calls in this activity's other sections need the same renaming. showToast must also exist on the new base. Ordering in onCreate stays as it is: inject before initViews, because the first detail request sends albumId.

Testing should cover several paths. Open an album and confirm albumId arrives and the detail loads. Confirm the loading indicator disappears on finish. Complete a purchase and check that the full URL list replaces the previews, that the "成功购买写真" toast appears, and that the opener is notified. Finally check that the unlock dialog appears only when online with buy state 0, and never for bought albums.